The club activation popup and the visitor purchase popup show the same kind of offer: a product with a title, description, extra text, price, button name, optional blurred image and best coupon. Today each popup keeps its own copy of that data model, its view binding and its ordering logic. The two are drifting apart and must be fixed twice. The club offer data should share the visitor offer's fields, and both popups should show and buy their product the same way. The club popup keeps its close flag and its follow-up popups.

ActivatePopBean holds its own productId, title, content, text, amount, buttonName, rightImage, couponId and couponAmount fields, each with a getter and setter. It also holds close, pop2 and pop3. The offer fields probably mirror VisitPopBean one for one. ClubPopupWindowNew and BuyVisitPGPopup each bind those fields to the same view ids, such as tv_pop_product_title and iv_pop_product_img. Each computes the coupon price through ClubPopupWindowNew.getPayAmount and builds the same order params. The only difference is productType: "CLUBMEMBER" for the club popup, "VISITED" for the visitor popup.

I'll make ActivatePopBean extend VisitPopBean. It keeps only close, pop2 and pop3 and drops the duplicate fields and accessors. An ActivatePopBean is then a VisitPopBean. That lets BuyVisitPGPopup expose static showProduct and payProduct helpers that take a VisitPopBean, and the club popup can call them with productType "CLUBMEMBER". Shared helpers are simpler than moving the fields into a new common base that both beans extend. They are also simpler than making each popup cast to the other's type.

VisitPopBean presumably already implements Serializable, so ActivatePopBean stays serializable through inheritance, but that needs checking. If the unused Serializable import is left behind it is harmless, but I should tidy it. JSON parsing still needs a look: Gson reads superclass fields, so the server keys should map the same way, provided VisitPopBean's field names match the old ones exactly.

A test should parse a sample activation response into ActivatePopBean. It should check that the product fields, close, pop2 and pop3 all come through. It should also check that payProduct sends the coupon price with "CLUBMEMBER" for the club popup and "VISITED" for the visitor popup, and that it does nothing when productId is empty.